Opening the edit screen for a post that has since been deleted, or that the query no longer matches, makes the app crash. The app should stay open and tell the user that the post is no longer available.

In Activity_Edit_Post, two Parse query callbacks run done(List<ParseObject> parselist, ParseException e). When e is null, each one goes straight to parselist.get(0).getParseFile("Thumbnail"). A query that succeeds but finds nothing gives back an empty list with no exception, so get(0) throws an index error and the activity crashes. This probably happens when the post was removed after the user picked it. The error branch does not catch this case, because e really is null.

My fix is to test parselist.isEmpty() at the start of the success path in both callbacks. If it is empty, I show a short Toast saying "This post is no longer available" and return before anything reads element 0. I leave the error branch and the non-empty path as they are. A test should mock a query that returns an empty list in each callback and confirm there is no crash, the toast appears, and nothing reaches dfile.